The accessor names on NewsPaper do not say what the fields hold. The adapter decides whether to load a remote logo from `isVisible()` and builds the image URL from `getPublisher()`. It also sends a paper to the extra tab fragments when `isPremium()` is true. These names mislead readers and make mistakes easy. The fields need names that state their real purpose, with every caller updated and behaviour unchanged.

In the child view, the adapter checks `p.isVisible() && p.getPublisher() != null`. If that holds, it hides the name view and loads the image at `paperBaseUrl` plus the trimmed publisher string with spaces turned into `%20`. Otherwise it falls back to the bundled `getLogo()` resource. So "visible" really means "has a remote logo", and "publisher" is the logo path. In `dispatchNews`, `isPremium()` decides whether a paper also reaches `EconomicsNewsFragment` and the other tab fragments. That flag means "shown with tabs", and MainActivity's `showTabs` branch uses it the same way.

I'm renaming the model fields to match their meaning instead of adding comments. This gives `hasLogo()`, `getLogoUrl()`, `isTabbed()`, `isWeb()` and the rest. A rename keeps behaviour identical, so the adapter only swaps calls and updates the comment above `dispatchNews`. The click listener, MainActivity, the fragments' session checks and the database tests all have to move together. The persistence layer and any int-getter users probably do too, and those still need a look. The tests should pin down that a saved paper round-trips its web and logo flags unchanged under the new names.